When a player switches game account on the service info screen, the copy of the game account is built with a JSON helper from the shared base library. Other app code, such as the queue floating manager, now uses the app's own JSON helper. This screen should do the same, so copies parse consistently and the original account stays unchanged.

Right now NewServiceInfoActivity imports JsonUtil from com.lornelia.dlbaselib.util. When the account-change event arrives, it serialises gameAccountInfo and parses the text back with fromJson. The comment there relies on that round trip giving a separate object. The copy then has its platform and official flags set to false and takes its credential fields from the event, while the original keeps its values. That base-library fromJson returns null for empty or unparseable text. QueueFloatingManager is moving to com.lornelia.cloud.util.JsonUtil and its fromJson3, so this screen is the odd one out.

I'll swap the import and call fromJson3 with the same serialised string and GameAccountInfo.class. I'm not building a separate Gson here, because that would add a third way of parsing. I still need to confirm that the cloud JsonUtil has toJson and a fromJson3 taking a class. I also need to check what fromJson3 returns on bad input, because the copy is dereferenced right away. A test should confirm three things: the copy is a distinct instance, gameAccountInfo is unchanged after the setters, and the game's launch fields survive the round trip.